The logout confirmation dialog and the dialog shown after an account is deleted display only a title and buttons, with no message text. Users get no explanation of what they are confirming or what just happened. Both dialogs should show their proper explanatory message.

In MessageDialog, the LOGOUT_DIALOG case sets the title, positive and negative text but never sets messageText. The DELETE_ACCOUNT_SUCCESS case sets only the title and the dismiss button. As a result, both dialogs render with an empty body. The fix is to give each case its message: logout_dialog_message for logout and account_delete for the deletion success. The strings already exist, so this is a matter of wiring them in rather than adding new resources or building a separate dialog.

In AccountTest, the logout and deletion flows already tap through these dialogs, but nothing checks their contents. So I'll have the tests assert that dialogMessage() equals the expected string before each button tap. For deletion, that check belongs on the success dialog, after the wait for logout and the token check. That is where the message should appear.